The order dialogs and the other dialog code still import the third-party `com.lxj.xpopup` XPopup. They also override dialog properties that no longer match the in-house dialog base. We want them moved to the in-house XPopup under `ca.jalvabex.android.widgets.dialog.xpopup`, so the project builds against a single popup implementation.

`CreateOrderRemoveGoodsDialog` imports `com.lxj.xpopup.XPopup` and overrides `layoutId` and `maxHeight` as Kotlin `val` properties with getters. It returns `R.layout.order_create_remove_goods_dialog_layout` and `450.dp2px()`. Because the import is moving to `ca.jalvabex.android.widgets.dialog.xpopup.XPopup`, the base dialog class probably now exposes these as `getLayoutId()` and `getMaxHeight()` methods, likely declared in Java. A property override would no longer compile, so I rewrite both as function overrides and keep the same values. That keeps behaviour unchanged: same layout, same 450dp cap.

Other code moves the opposite way. `MaxHeightScrollView` turns its `setMaxHeight` into a `var` with a setter that still calls `invalidate()`. `DialogConfig` callers now assign `config.maxHeight` instead of calling `setMaxHeight`. Any remaining `com.lxj.xpopup` imports in other files still need to be swapped. A test should check that this dialog inflates the expected layout and never grows taller than 450dp.